When a player logs in with Facebook but does not grant permission to see their friends, asking for player info should still succeed. It should report the player's ID with an empty friends list, not fail or hang, so games keep working for players who decline that permission.

Today FacebookManager.getPlayerInfo probably assumes the friends data is available after login. If the user declined the friends permission, the friends request likely errors or is never made, so the script callback FacebookUtil.onGetPlayerInfoSuccess is not called. I want to check which permissions were granted. If friends access is missing, I report success straight away with the user ID and an empty friends string. That is better than treating the missing permission as a failure, because the player is logged in and their own ID is still valid information.

The test logs in and answers LoginManager.REQUEST_CODE with RESULT_OK and an intent carrying EXTRA_USER_ID "42", with no friends permission. It then calls getPlayerInfo, idles, and checks that the scripts run in order: onLoginSuccess() first, then onGetPlayerInfoSuccess('42',''). The fake LoginManager probably needs to record granted permissions so this case can be set up. The existing path with friends granted still needs checking after the change.